The photo tests cover only the profile's photo, picked from the album (job 34) or taken with the camera (job 35). The image viewer, job 36, has no test at all. It shows a set of pictures from a hybrid page and lets the user save one to the gallery. A regression in its page counter or its save flow would go unnoticed. The viewer needs a test that opens it the way a page does and checks what the user sees. It should also check the refusal when there is no storage and a real save that reaches the gallery.

Today PhotoTest drives the Me tab into the profile, then to the portrait. From there it goes to the album or the camera, crops the image, and checks the result path that CameraActivity reports. Its class comment scopes it to jobs 34 and 35. Nothing exercises ImagePreviewActivity, so the viewer is untested. That includes its title counter, its "more" dialog with the save action, and the download-and-scan path. I want a third test in the same class, and I'll widen the class comment to jobs 34-36 so the scope stays honest.

The viewer has to be reached realistically. The natural host is a hybrid page. From MainActivity with index 3, I tap my_setting, then user_protocol in SettingActivity, which lands on a CommonHybridActivity. Driving the page's JavaScript picker inside Robolectric would be fragile. So I'll launch the viewer through ImagePreviewActivity.LaunchImagePreview with the page as the caller, which is the same entry the page's picker and a preview tap use. I'll build two ImageInfo entries whose imageUrl points at the harness server's img/ path, and start at item 1. After AppHarness.run(300), pager_title should read "2/2". That pins the one-based counter and the total, and it confirms the current item was honoured rather than reset to the first page.

The save flow has two branches worth pinning. First, with external storage not mounted, which I expect is the harness default (I should check that), I tap pager_more. I take the latest dialog, check that item_first carries R.string.save, and tap it. The toast should be R.string.sdcard_unmounted. This guards the edge case where the viewer would otherwise try to write to storage that doesn't exist.

Second, I mount storage through ShadowEnvironment and save again. The catch is the downloader. The library binds FileDownloadService.SeparateProcessService, and Robolectric binds no service on its own, so the download would never start and the test would hang. I'll register the binding by hand. I build the service with Robolectric.buildService, take its onBind binder, and hand it to the application shadow for an intent carrying that component. Faking the download result instead would skip the part most likely to break, so I'd rather run the real service.

Completion is asynchronous, so I'll wait with AppHarness.until for the toast to equal R.string.save_to. I won't use a fixed sleep. Then I'll check the last broadcast intent. It should be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path should point at a non-empty file. That proves the bytes really landed on disk and the gallery was told, not just that a toast appeared. The server presumably serves something at img/page-2.png. I need to confirm the harness server answers that path with image bytes, or the length check fails.

The test needs new imports: TextView, ArrayList, SettingActivity, ImagePreviewActivity, CommonHybridActivity, ImageInfo and FileDownloadService. Dialog, ShadowDialog, ShadowToast, ShadowEnvironment and ComponentName are probably already imported for the earlier tests, but I'll verify that. No production code should need to change. If the bind shim doesn't work, I'll look at how the downloader resolves its service before touching app code.